Code that sends cluster events reaches the shared broadcaster in inconsistent ways. Some callers use `ClusterBroadcaster.broadcaster`, others `ClusterBroadcaster.instance`. I18n override saves, updates and removals should use the same single accessor as every other caller, so the singleton has one obvious name.

Right now the I18n override controller's save, update and remove handlers each persist or delete the I18nModel and apply or revert it via I18n. Then they broadcast I18N_REFRESH through `ClusterBroadcaster.broadcaster`. Elsewhere, callers such as the glossary and router controllers reach the same object through `ClusterBroadcaster.instance`. Two spellings for one singleton invite confusion and drift. I'm settling on an upper-case `INSTANCE`, which matches how `NavigatorCache.INSTANCE` is already referenced, and moving every caller to it at once.

Here the edit is only the accessor name. The event type and the order of persist-or-delete, then apply-or-revert, then broadcast stay as they are, so the three handlers keep behaving the same. The `ClusterBroadcaster` class itself must expose `INSTANCE` and drop the old fields. Any remaining references to `broadcaster` or `instance` across the project then fail to compile, which makes stragglers easy to find. A test should check that each handler still emits exactly one I18N_REFRESH after the model change.